The installed-apps loader sorts its results with its own one-off inline rule instead of the comparator the project shares for this. The list should be ordered by app name through that shared sorting logic. An empty install list must still return an empty result.

Right now the loader's last step passes the collected apps to ListExtensions.sortedWith together with a Comparator.comparing lambda. That lambda keys on app.name lowercased with Locale.ROOT. This is a private sorting rule that lives only here, and it pulls in java.util.Comparator and Locale just for this one call. I want the loader to reuse the shared SortComparator, built with case 7, rather than define its own key. A second ad-hoc comparator would drift from the shared one. The Comparator.comparing-with-lambda style is probably also something the rest of the code avoids.

Before relying on it, I still need to check that case 7 of SortComparator really compares AppInfo by name. It matters whether it ignores case the way the lambda did. Once the call changes, the two imports become unused and go away. A test should pin down the ordering of mixed-case names and that an empty input gives an empty list. It should also confirm that a new sorted list comes back rather than a reordered input.